In the product list, discounted rows show a live countdown, but a row that is scrolled past, recycled or rebound starts another timer without stopping the old one. Several timers then write into the same label, so it can flicker or show another product's time, and timers pile up. Each label should be driven by exactly one countdown, for the product it currently shows.

Today `onBindViewHolder` in `ProductAdapter` calls `startCountdown(holder.tvLimited, ...getDiscountValidity())` for every discounted row. `startCountdown` builds an anonymous `CountDownTimer` ticking every 1000 ms, starts it and keeps no reference. Nothing ever cancels it. When RecyclerView reuses a holder, or the adapter rebinds a position, a second timer writes into the same TextView while the first keeps running. The label then alternates between two end times, and each timer lives until its own end.

The smallest fix is to let the TextView remember its timer. `startCountdown` receives only the TextView and the end time, so I keep the started timer in the view's tag. Before anything else, I cancel whatever timer the tag holds. Alternatives are a field on the ViewHolder or a map in the adapter, but both need a wider signature or extra bookkeeping. The `instanceof CountDownTimer` check guards against some other object in that tag. The cancel happens before the `try`, so when `Long.parseLong` throws and the label is set to " ", the old timer is still stopped. An already-passed end time still finishes at once and shows "Expired".

Other files change too. The home-screen test now also checks that a countdown stops once the main activity is destroyed. That probably depends on lifecycle cleanup elsewhere, which still needs a look. For this adapter, a test should rebind a recycled discounted view to a different end time and confirm that, after idling the main looper, only the new countdown is shown.